The booking screens decide which frame to show and update order state by comparing raw status numbers like 0, 1, 2 and 3. These magic numbers are hard to read and easy to get wrong. Status checks should use the shared named taxi order status values so the meaning is clear.

In BookingMainActivity, the switch on order.getStatus() routes an order to a frame. Status 0 goes to showOrderConfirm. Statuses 1 and 2 go to showOrderProgress. Everything else falls to the default, which the comment calls the ended frame. The comment is the only thing that explains what those numbers mean. Status literals such as 3 also appear in the wait, waiting-for-arrival and ended fragments. I want the case labels to use the named values in Consts.TaxiOrderStatus: wait-for-answer, wait-for-take and taking.

Because these are switch case labels, the values must be compile-time constants. I need to confirm they are static final ints, and that their values are really 0, 1 and 2. Otherwise the routing changes without anyone noticing. The default branch stays as it is. I keep the push-status case numbers in the fragments as they are, because they are a separate code space. A test should check that statuses 0, 1 and 2, and one other value, each open the same frame as before.